The vehicle-status views, such as CircleGraphView and the notification and oil-life widgets, pull their resource ids from a holder class called AppResources6. The name says nothing about what the class holds or which feature owns it. A reader cannot tell which ids live there or why they are grouped together, which makes the code hard to navigate and easy to misuse. The resource-id holder should have a name that states it carries the vehicle-status resource ids, and every view that uses it should refer to it by that name. Behaviour must not change at all.

Today CircleGraphView reads everything through AppResources6. That covers the command_button_stroke dimen for its default stroke width, the CircleGraphView styleable and its four attribute indices (progressRingColor, remainingRingColor, disabledCircleColor, strokeWidth), and the global_dynamic_dashes string for invalid progress text. The numbered name is the whole problem. Nothing about it says it holds the ids for the vehicle-status views, and other holders in the same package, like ResourceIds2, follow the same vague pattern. I am renaming the holder to VehicleStatusResourceIds. In the same pass I am giving ResourceIds2 a name that fits what it holds, PluginCommonResources, which CircleView uses.

I am doing a plain rename rather than moving the constants into each view or switching to direct R references. That keeps the nested groups (Dimens, Styleables, Strings2, Layouts, Ids, Drawables, ColorIds) and their member names exactly as they are. Every call site changes only its qualifier, so there is no risk of pointing at a different id. The odd Strings2 group name stays; its meaning is unclear, and renaming it would widen the change without need.

The edit has to reach every file that imports or names the old class. Those include NotificationEditContactDetails, PriorityChargeIndicatorItemDetails, OilLifeInfoBlock, and probably more that I still need to grep for, including anything reaching AppResources6 without an import. Any leftover reference fails to compile, which at least makes misses loud. Runtime behaviour should stay identical. CircleGraphView still only builds its paints when attrs is non-null. The strokeWidth default still comes from the dimen before the styled attribute can override it. Invalid progress still shows the dashes string followed by "%".

A test should pin down that nothing moved. Inflating CircleGraphView from XML with the four attributes should give the same colours and stroke width. Creating it from code should leave textPaint null until the first size change. An invalid progress should render the dashes string plus "%". Beyond that, a clean build with no remaining references to AppResources6 or ResourceIds2 is the main check.